In SetHud, the scheduled-event handler names its parameters `time` and `obj`, even though the first is an event identifier and the second is a timer key. This misleads anyone reading or extending the HUD timer logic. Rename them to match their meaning, with no change in behaviour.

`processScheduledEvent` in SetHud takes an int called `time` and an Object called `obj`. The javadoc already calls them "Event identifier" and "Timer object". The body compares the object by reference against FAST_TIMER_KEY and SECOND_TIMER_KEY, then switches on the int: case 1 of the fast timer refreshes the weapon manager, and the second-timer switch is empty. So the name `time` is wrong, since the value is an event id and not a timestamp. The name `obj` hides that the value is a timer key compared by identity.

I'll rename them to `eventId` and `timerKey`. I'll update the javadoc tags, both comparisons, both switches and the delegating `super.processScheduledEvent` call so they all use the new names. Java parameter names are local to the method, so overrides and callers are unaffected, and the signature does not change. The reference comparisons, the empty switch, and the rule that the parent always handles the event after local handling all stay as they are. No new test is needed beyond checking that it compiles.